Removing a node from the database tree rebuilds the whole tree model. The root gets replaced, expansion and selection are lost, and node objects already held by callers go stale. Deleting a subtree should remove only that subtree from the displayed tree, leaving the rest of the model in place.

Right now TemplDBTree walks `treeNode.depthFirstEnumeration()`, which is postorder, and calls delete on each BufferNode, children first. Each `delete()` removes the row and the buffer entry and then calls `buildTreeFromBuffer()`. So the walked subtree stays intact, but the model is rebuilt once per node. I want `delete()` to call `removeNodeFromParent` on its own tree node instead, guarded by a null parent check. Then the root survives, and the removed node ends up with no parent.

That makes the walk unsafe. The enumeration would be iterating over a structure that delete changes underneath it. So I first copy it into a list with `Collections.list` and enumerate the copy. Postorder still holds, so children are removed before their parent. A test should delete a node that has two children and then check three things: the root is the same object, the removed node's parent is null, and every row and buffer entry is gone.